A recurring event is supposed to show a toast telling the user it has to be changed in Google Calendars, and open no edit window. Today only a tap on the to-do page checks this. A tap on the same event in the calendar page list is never checked. The calendar page needs the same check, so a regression on either page is caught.

The current test, aRecurringEventOpensNoWindow, adds a daily "standup" event. It grabs the todolist ListView from the launched activity, taps row 1 and checks the reoccurring-event toast. It then asserts that Screen.popup() is null. The calendar page's calendar_list shows this month's events after its "Add New Event" row, so row 1 there should be the same standup event. That path goes through different click handling, and nothing exercises it. I still need to confirm that begin falls in the current month, or the calendar list won't contain the event. I'm also making CalendarFragment.fillCalendarList private, so the test should reach the list only through the activity's views.

I'll keep one test, renamed aRecurringEventOpensNoWindowFromEitherPage. It keeps the MainActivity from Start.launch() and loops over both list ids. A loop reads more compactly than two near-identical tests sharing the same setup. Inside the loop I reset ShadowToast before each tap. Otherwise the toast from the to-do page would still be the latest one and could wrongly pass the calendar-page check. I assert no popup once, after both taps, so neither tap may have opened a window. Separately, I'll replace the fully qualified android.widget.TextView cast in the earlier time-remaining assertion with an imported TextView.